The product list screen's click, edit and delete handlers, along with the empty-state and search code, carry noise that makes them hard to read and easy to get wrong. There are adapter variables nobody reads, throwaway Intent variables, a fully qualified dialog builder type, redundant string conversions, and a local MyApp variable that shadows the fragment's field of the same name, so one block uses two different references for the same purpose. The screen should behave exactly as it does now, but the code should be simpler, with one clear reference to the app object.

Both the item-click handler and editimage start by copying adapterpro into a local named adapter, and neither reads it. The product id comes from the static ProductActivtyAdapter.categoryList, as the existing comment says. So those locals can go without touching the lookup. The two places that open ProductDetailNew build an Intent through a variable first set to null, then assigned, then passed to startActivity. That collapses into a single startActivity call with the same target class and the same "ProdId" extra.

The part that needs the most care is the cursor block in the click handler. Earlier in that block, setStringimageDetail is called on the fragment's app field. After cursor.close(), a new local `MyApp app = MyApp.getInstance()` shadows that field, and setProductcode, setProductname and setProType go through the local. The comment there admits the shadowing. Dropping the local makes every call in the block go through the field, which is the single reference I want. This only keeps behaviour the same if the field holds the MyApp.getInstance() singleton when this handler runs. I still need to check how and when the field is assigned before I rely on that. If it can be unset at that point, I'll have to make sure it is set rather than bring back a second reference.

In the delete branch, the builder is declared as a fully qualified android.app.AlertDialog.Builder on one line and assigned on the next. I'd write it as one `final AlertDialog.Builder` declaration with the short name. That only means the same thing if the file's AlertDialog import resolves to android.app.AlertDialog. If it imports the support or androidx class, the dialog type and its theming change. I need to confirm the import before settling on this form, and keep the qualified name if it points elsewhere.

The rest is simple. `String.valueOf("0")` is just "0". In both query-text listeners, newText is already a String, so calling toString() on it does nothing. One small difference: with toString() gone, a null newText would be stored instead of throwing inside the try. The SearchView callbacks probably never pass null, and the non-empty branch is only reached after the empty check, so I'm not treating that as a real case.

To verify, I'd check by hand or with a UI test that tapping a product still opens ProductDetailNew with the right ProdId on the non-cursor path. On the cursor path, the app object should end up with the expected product code, name, type "Product" and image detail. The edit menu item should open the same detail screen, and delete should show the confirmation title with an OK button. An empty list should show "0" and the hidden-state view, and typing in either search field should still filter the list.